The inventory-count screen's activity is full of casts the compiler does not need. Arguments to Gson's toJson are wrapped in (Object). The CommitSuccessBean parsed from the submit response is cast to its own type. When the saved draft is restored, every element read from pancunjiyi is cast to PancunOrmGoodsBean, once per field. This clutter hides the real logic, draws IDE warnings and makes the draft-restore loop hard to read. Please remove the redundant casts without changing any behaviour: submission, logging and draft restore must work exactly as they do now.

The activity converts objects to JSON in several places. It serialises scaned_data into json_goods_data before submitting, and it logs mDataBean2, dataBean and pancunjiyi. Every one of these calls passes its argument through an explicit (Object) cast. The submit callback parses the response with fromJson(response, CommitSuccessBean.class) and then casts the result to CommitSuccessBean. The handler that restores a stored draft copies twelve fields from each element of pancunjiyi into a new GoodsBeanByStore, and it wraps every pancunjiyi.get(j) in a (PancunOrmGoodsBean) cast. None of these casts changes what runs. They only make the lines longer, and in the restore loop they bury the field mapping under parentheses.

The fromJson case is the simplest. The overload that takes a Class<T> already returns T, so the result can be assigned to CommitSuccessBean directly. The toJson cases need a little more care, because Gson overloads toJson for Object and for JsonElement. The (Object) cast forces the Object overload. Dropping it keeps that overload only if none of the arguments is statically a JsonElement. scaned_data, mDataBean2, dataBean and pancunjiyi appear to be beans or lists of beans, so the Object overload is still the one chosen. The Object overload serialises using the runtime class of the value, so the JSON produced, both the submitted payload and the logged strings, stays identical. I want to confirm the declared types of those fields before relying on this.

The restore loop depends on how pancunjiyi is declared. It is assigned from mPancunDbUtils.queryForAll(). The casts can go only if the field is declared as a List<PancunOrmGoodsBean>, or another generic type whose get returns that element type, rather than a raw List. If it is raw, removing the casts would not compile, and the right fix would be to give the field its proper type argument first. I need to check its declaration and the return type of queryForAll before editing. If both are already typed, the casts are pure noise.

I considered pulling pancunjiyi.get(j) into a local variable in the restore loop, or switching to an enhanced for loop. Either would read better still. But the task is to strip redundant casts with no change in behaviour. I am therefore leaving the loop structure, the index and the order of the setter calls as they are, so the edit stays limited to the casts. Any further tidying can come separately.

No other behaviour should move. The early return with the "盘存商品为空" toast and the commit dialog stay untouched. The order of queryForAll before deleteMulGoods stays as it is. The handling of an empty goods_count and the goods_id matching in the scan path are also not touched. The comments around these sections remain accurate, since they describe logic rather than casts.

The compiler mostly verifies this edit: if any cast was actually needed, the build fails. A useful check beyond that is a round trip through the draft store. Save a few scanned goods, reopen the screen so the handler rebuilds resData from pancunjiyi, and confirm that every copied field matches, including isScaned, inventory_goods_id and unit_list. A second check should compare the json_goods_data string for a fixed scaned_data against the current output, to confirm the submitted payload is unchanged.